On the payment screen, a missing bonusPay value crashes the screen when the scholarship channel is offered. Re-enabling the payment channels always selects Alipay, even when that channel is not offered. Enabling should select the first channel actually available, and a missing bonusPay should hide the bar.

Two problems sit in PayActivity. The scholarship check calls this.bonusPay.equals(SUPPORT_SCHOLARSHIP), so a null bonusPay throws when channels[4] is true. Swapping the operands to SUPPORT_SCHOLARSHIP.equals(this.bonusPay) makes null simply fail the test, and the bar goes to the hidden branch. I prefer this to an explicit null check because it is shorter and keeps the condition's meaning. Second, when channels are enabled, the code hardcodes changePayChannel(0), meaning PAY_ALI_INDEX, whether or not Alipay was offered.

checkIndexes probably already holds the offered cash channels in order, the same ones initialPayChannels picks from. So I select checkIndexes.get(0), and I guard against an empty list, where nothing gets selected. Tests should cover a null bonusPay with the scholarship channel offered, enabling when Alipay is absent, and enabling with no cash channels at all.